The settings screen's view state uses vague names for two values. `isNotification` does not say that it decides whether the notification summary is visible. `deviceInfo` does not say that it holds a count of registered devices. The settings use case still builds its states with these old names. It needs to follow the clearer naming that the other use cases' view states are moving to, so that readers know what each value means. The values sent, and when they are sent, must not change.

The use case builds two flows in SettingsPreferenceUseCase that matter here. The notification flow emits a UI_DATA_CHANGED_NOTIFICATION_INFO state. When `commonPref.getDeviceNotification()` is on, that state carries the boolean from `repo.getNotificationOnOff`. When it is off, it carries true. In the outer else branch it carries false. The device flow emits UI_DATA_CHANGED_DEVICE_INFO. It carries the count from `repo.getRegisteredDeviceCount` when the user is logged in, and -1 when logged out, with no request made. All of these pass named arguments `isNotification` and `deviceInfo` to SettingsPreferenceViewState. Those names say nothing about a summary being visible or about a count.

I'll switch the arguments to `isNotificationSummeryVisible` and `registeredDeviceCount`. This matches the field renames going through other view states: `dataList` to `data` in MyNews, `localHistoryData` to `historyData` in HomeWebtoon, `blockMessage` to `userName` in CommentList. I could keep the old names as deprecated aliases on the view state. I'd rather not, because two names for one value is the confusion this is meant to remove. Because the arguments are named, the compiler flags any call site I miss. The constructor and the fragment or view model that reads these fields still need a look, so they use the same spelling, "Summery" included, and nothing still reads `isNotification` or `deviceInfo`.

Nothing about behaviour should move. The true/false defaults, the -1 for logged out, the UiState values, and the concurrent handling of the five flows all stay as they are. A test should drive each branch: device notification on with a repo result, device notification off, the outer else, logged in, and logged out. It should assert that the emitted state has the right UiState and that the renamed field holds true, false, the repo value, or -1 as expected.